Turning the phone while the personal page or someone else's profile page is open closes that page. A fresh instance sees the double-open guard still set and finishes itself. Both pages should survive recreation, while a double tap still opens only one page.

Both PersonalActivity and PersonalInformationActivity keep a static fixImageClick that the first onCreate sets. The Back key clears it, and nothing else does. A rotation destroys the instance without passing through Back, so the recreated one finds the flag set and calls finish(). I am fixing this in the activities with an onDestroy that clears the flag only when mThis is this, so a rejected duplicate cannot free the guard. The duplicate also needs to return right after finish() instead of going on to set its content view. Because the flag is static, it would now leak between tests running in the same process.

The test harness reset is the part of this that lives in this file. Next to the other static resets, I set PersonalActivity.fixImageClick back to false directly, since it is public. The PersonalInformationActivity field is private, so I reach it by reflection with setAccessible. The tests should pin down that recreate() leaves the page not finishing and still showing the name. They should also check that a second instance built while the first is loading finishes.